The interstitial ad code in ScreenTextCopyActivity is unreadable. It works through a field typed `j` and calls like `m.a`, `e_2.a_2().a()`, `b()` and `c()`. Nobody reading the activity can tell that it sets up ads, loads an interstitial, or shows it once the text view is launched. The ads classes across the project are being given meaningful names. This activity should set up, load and show its interstitial through those named calls, with no change in what it does, so it stays maintainable alongside the other activities.

Today onCreate calls `m.a` with the ads app id and builds a `j` from the activity. It then calls one-argument overloads of `a` three times: with the unit id string, with a request from `e_2.a_2().a()`, and with an InterstitialAdListener. When the text view activity is launched, the code calls `b()` and, if that is true, `c()`. The ad class is becoming InterstitialAd, and its overloads become setAdUnitId, loadAd and setAdListener, while `b`/`c` become isLoaded/show. Once that happens, this file stops compiling unless it follows. InterstitialAdListener is also moving to extend AdListener and reload in onAdClosed through loadAd, so the `interstitialAd` field it reaches into must carry the new type.

I am keeping the exact order of calls: initialize, construct, set the unit id, load, then set the listener. Setting the listener after loading is unusual, but reordering is a behaviour question and not part of a rename. The show-after-finish sequence also stays as it is. I could keep `j` and hide it behind a local wrapper, but the other activities and listeners are moving to the named API. A half-renamed set would leave two vocabularies for the same object.

Besides the imports, the field type and the calls, I should search the project for any remaining references to `j`, `e_2`, `m` or `c_2`, which probably now sit in files not yet updated. A test, or at least a build check, should confirm that everything compiles and that the interstitial still loads on create, shows only when isLoaded is true, and reloads after the ad is closed.